Our Wire message classes and adapters import okio.ByteString under the alias UnknownFields. That hides the real type, confuses readers and tooling, and differs from how the rest of the Wire code refers to it. We want these files to use ByteString by its actual name consistently.

Today ContainsKey imports okio.ByteString as UnknownFields. Both the constructor parameter and the copy parameter are typed UnknownFields, and the constructor defaults to UnknownFields.EMPTY. Nothing depends on the alias beyond naming, so the fix is purely a rename. I drop the alias, import okio.ByteString plainly, and write ByteString and ByteString.EMPTY wherever UnknownFields appeared. The parameter stays named unknownFields. Callers that pass it by name, like the adapters' redact calls using copy(unknownFields = ...), keep compiling.

I could keep the alias and add a typealias instead, but that adds indirection rather than removing it. The same alias shows up across many adapters and messages, including Median, IsNotEmpty and the redact methods of several adapters. Each of those files needs the same edit so that no file still refers to UnknownFields. Behaviour doesn't change, so a successful compile of the module is the main check. Existing round-trip and redact tests should still pass unchanged.